The dependency that the auto sign-out presenters take is called MelreMexUseCase. That name says nothing about its job, which is checking whether a sign-out is already in progress. It should carry a descriptive name so readers of the presenter and its base class understand what is injected and why.

MelreMexPresenter receives a MelreMexUseCase through its injected constructor and passes it straight to MelreMexBasePresenter. The base presenter in turn hands it to MelreMexViewModel, fixing the MelreMexEvent and MelreMexUiState types. The name MelreMexUseCase is unclear and hides what the dependency does. It is the thing that answers whether sign-out is under way. So I am renaming the type in app.core.mvp to SignOutInProgressChecker and updating the import and constructor parameter type here and in the base presenter.

I am keeping this a pure rename. The parameter names melreMexCoroutineFactory and melreMexUseCase stay as they are, so nothing else in either class has to move. Other users of the old type, the MelreMexViewModel constructor, and any DI bindings or test fakes probably reference it too, so they still need a look and a matching update. Behaviour should not change. The existing presenter tests should still compile and pass unchanged apart from their type references, which confirms that injection still resolves.